DmRoleDao converts its list of query parameters to an array in three places using a pre-sized throwaway array named questionIds. The name is misleading and the steps are redundant. Simplify this conversion so the query methods read clearly, keeping the same behaviour.

In the two query methods and the paged findPage method, DmRoleDao collects bind values into a list called objects. It then allocates an Object array of objects.size() under the name questionIds and calls objects.toArray(questionIds) to get arg. Nothing about that array concerns question ids. The typed toArray overload gives no benefit here, because the target type is plain Object. The no-argument toArray() already returns an Object[] holding the elements in list order, and that array is all getJdbcTemplate().query and findPage need. So I call objects.toArray() directly and drop the throwaway local.

The bind order is unchanged and the SQL is untouched. The same cleanup fits FunctionDao.findParent, which does the same sized-array conversion before calling in(). A test should confirm that role queries with several filters still return the same rows and page totals as before.